The RNG registration start screen has its own loader and error methods and a view contract that is out of step with the shared screen base. That leaves it without the common error view with its actions. The touch field also cannot be paused or set up again when a generation finishes without a ready generator. The screen should follow the common view contract and say plainly what happens to the touch field and the entered-point count.

Today StartRngBioRegistrationView extends MvpView directly. It declares showReady, showLoader(isButtonLoader), showButtonLoader, hideLoader, showRngResult and a two-argument showErrorInfo. The presenter calls showButtonLoader when setup starts and showLoader(false) when generation ends without a ready generator. It calls hideLoader and the narrow showErrorInfo on failure. None of these names say what the touch field does. The narrow error method also cannot carry the action and retry callbacks that the common error view takes.

I'm switching the interface to extend BaseView so that the error methods come from there. The moxy state class then gains the full showErrorInfo and hideErrorInfo. I'm replacing showLoader and hideLoader with one showProgress(show), which the presenter already effectively calls. The touch field gets intent-named methods: initRngView, pauseRng, hideRngView, showEnteredCount and onRngCompleted. Every presenter call site needs updating, including the named argument exceptionToLog, which becomes exceptionLog. The generated state class needs regenerating, and the fragment implementing the view still needs a look. Tests should pin down that a not-ready completion calls onRngCompleted, that an error hides progress before showing the error, and that starting setup pauses the field.